The ground-loading code decides whether to load the front ground texture by calling an unclearly named c() on the track's type. It also assigns that type straight to a TrackType field. Track types should expose a readable "is this surface loose" check, and the ground's trackType should still be filled correctly.

Right now TrackGround checks track.getType().c() in two places: once when loading the front ground texture, and once when building the frontGroundDrawable with FRONT_GROUND_OFFSET. It also copies track.getType() directly into result.trackType. Nobody can tell what c() means. The same pattern appears in TrackGroundRenderer, TrackWorldGround, RaceScreen and NetRaceScreen. WheelEffects also goes through SurfaceType, which suggests the track's type is becoming a surface enum with an isLoose() query rather than the TrackType used for rendering. I replace c() with isLoose() everywhere, so the same tracks still get a front ground.

Because the track's type is no longer a TrackType, the direct assignment won't fit. I map it by constant name with TrackType.valueOf(track.getType().name()). I prefer that to a switch because the names line up and every caller can use the same mapping. The catch is that valueOf throws IllegalArgumentException if a constant has no counterpart, so I still need to check that both enums list the same names. A test should map every track type constant without throwing. It should also confirm that loose types, and only those, load the front ground texture and build the front drawable. The nearby comment that still mentions c() should be reworded.